The header of the DRM manager test is noisier than it needs to be. It imports single-use types one by one, lists java.util classes separately, and spaces the groups with blank lines. The neighbouring test classes are being trimmed to one compact style, and this file should match: a short import block with one-off types written fully qualified where they are used. The test logic and assertions must stay exactly the same.

DrmManagerTest currently imports android.net.Uri, java.util.Arrays, Map and UUID individually, along with org.robolectric.RobolectricTestRunner and local.LocalDrmCallback, with blank lines between the groups. The static org.junit.Assert wildcard already sets the compact pattern. Uri is used in the config helper to parse the licence string, LocalDrmCallback appears in one cast in the local-key test, and the runner appears only in @RunWith. Those are the cases where I'd write the qualified name inline instead of keeping an import. Arrays and UUID are used more than once, in the WIDEVINE constant and the sessionTrackTypes list, so a single java.util.* wildcard covers them and Map as well. I should still check whether Map is actually referenced further down. If it isn't, nothing breaks, because the wildcard doesn't fail on unused names.

I'm following the style the sibling tests are adopting rather than a file-specific variation, so the suite reads consistently. I need to confirm that Uri and LocalDrmCallback really are used only at those single points. If they appear elsewhere in the file, those spots need qualifying too, or the import stays. A wildcard on java.util could clash with a same-named class in the imported cipher or drm packages. Explicit single-type imports win over the wildcard, so this is probably fine, but compiling the file will tell me. No behaviour changes. The existing tests, including the expected IllegalArgumentException case, should compile and pass unchanged.